Every Robolectric job test in the app repeats the same companion object. It starts the app backend through AppJobStart.startBackend() in a @BeforeClass and stops it in an @AfterClass. Help center, more menu, search booking, service link, chatbot, sub page and push all carry this copy. On top of that, the Compose-based tests read texts and click nodes through ComposeNodes, while other tests use JobViews. The goal is for each job test to get its backend lifecycle from one shared place and to use one view helper, so that new tests stay short and the setup cannot drift between files.

Today each job test class, HelpCenterJobTest among them, holds a companion object with a nullable AppBackend. A @BeforeClass @JvmStatic method assigns it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). The same seventeen or so lines appear in HelpCenterJobTest, MoreMenuJobTest, SearchBookingJobTest, ServiceLinkStartTest, ChatbotJobTest, SubPageJobTest and PushJobTest. Any change to how the backend starts or stops would have to be made in every copy, and a new test can easily forget the stop.

I want an open base class, AppJobTest, that owns this class-level lifecycle, and each test simply extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass before and after the subclass's own, so I need to confirm that a JvmStatic companion on an open Kotlin class works that way under RobolectricTestRunner. If it does, the tests behave as they do now. A JUnit rule or a ClassRule in each test would also work, but each class would still have to declare it. Inheritance removes that line too, and none of these classes extends anything today. The subclasses keep their own annotations: @RunWith, @GraphicsMode and @Config on HelpCenterJobTest and MoreMenuJobTest, and only @RunWith on the others. They also keep their AppJobStart instances where they have them.

The second part is the helper. HelpCenterJobTest and MoreMenuJobTest call ComposeNodes.texts and ComposeNodes.click, while ChatbotJobTest and SubPageJobTest already import JobViews. I'll move the two Compose tests over to JobViews.texts and JobViews.click, which probably means JobViews has to cover Compose semantics texts and clicks the way ComposeNodes did. That needs a look before I switch. ComposeNodes may then go away if nothing else uses it. Each file also needs its imports cleaned up: AppBackend, BeforeClass and AfterClass go, and AppJobTest comes in, with JobViews coming in for the two Compose tests.

The tests themselves are the check, since their assertions do not change. Help center should still show the three topics, tapping "Lost and found" should still show the contact-options error title, and the more menu should still fold and unfold the legal group and open ImprintFragment. PushJobTest still imports BackendRecords and needs the backend running. If it passes, that shows the inherited start happens before the test body.